The image-editing chat presenter still expects BasePresenter and ViewEvent to resolve without importing them, while the edit-image screen is moving to the shared common versions. Both must agree on the same base types. Kotlin callers should also be able to read and set the image path and get the disposable container as plain properties, not through Java-style getter and setter calls.

EditImageChatPresenter extends BasePresenter and posts ViewEvent instances, such as the COMPRESSED_IMAGE event, but it has no import for either type. The fragment now imports common.BasePresenter and aliases common.ViewEvent, so the presenter has to import both from common too. Otherwise its supertype and its posted events will not match what getPresenter returns and what onViewEvent checks for.

While I'm in the file, I'll replace getPresenterDisposable, getImagePath and setImagePath with a read-only presenterDisposable property and an imagePath var that delegates to pageVM. The JVM accessor names stay the same, so any Java callers probably keep working, while Kotlin callers can switch to property syntax. I'm declaring imagePath as a non-null String, which is only correct if pageVM.getImagePath() never returns null, so that needs checking. A test should set imagePath and confirm pageVM holds the new value and that reading it back returns it.